The game-creation helpers carry numbered suffixes: createGomokuGame2 in GameAvcahtUtils and createGomokuGame3 in CheckChatUtils. They imply other versions that callers must tell apart, and they make the call sites confusing. Rename both to the plain createGomokuGame so the API reads clearly, with no change in behaviour.

Right now the incoming-call activity, the outgoing-call activity, DrawGuessFg and NetGameFragment2 all call GameAvcahtUtils.createGomokuGame2. GomokuRankAct, DrawGuessRankAct and P2PMsgFg call CheckChatUtils.createGomokuGame3. The suffixes say nothing useful about the calls. They are probably left over from earlier iterations, and they make readers wonder whether another variant is the right one. I'll rename both static methods to createGomokuGame and keep the parameters, the CreateGameListener interfaces and the callback bodies exactly as they are. That way this is a pure rename.

Each class keeps its own method. Merging the two would mean reconciling their separate listener types and parameter meanings, and that is more than this needs. The same name in two classes is no conflict, because every call site qualifies it with the class name. I also need to update the javadoc in GameAvcahtUtils that mentions createGomokuGame2, and search the whole project for any remaining references to either old name. A compile of every caller is the real check here. Existing game-invite flows should behave the same as before.